The language-rules interface names its verbalization methods with an unclear prefix: lorridorWord, lorridorDigits, lorridorDecimal, lorridorYear, lorridorDate, lorridorTime and lorridorRange. The same prefix shows up in the implementations, in the converter calls and in a package name, so anyone adding or reading a language has to guess what these methods do. I want every one of these methods, and the doc comment that mentions them, to use the plain verb "verbalize" instead. Behaviour must not change. The language classes and their callers should keep compiling and produce the same text as before.

Today the LanguageRules interface declares seven methods with the lorridor prefix. They sit beside clear names such as numberMetaOf, parseMonth, monthNames and numberToWords. The header comment even explains the flow as "numberMetaOf derives metadata … then pass that metadata to lorridorWord, lorridorDigits or lorridorDecimal". The verb does not say what the methods do, but the parameter names already do, for example firstVerbalization and verbalizationMeta. So "verbalize" is the word the code itself suggests. I rename the seven methods in place and keep their parameters and return types exactly as they are, so the generic TNumberMeta contract stays the same.

An interface rename breaks every implementation at once. Each override has to move together with it: the Italian lorridorWord, lorridorDecimal and lorridorYear, and the French lorridorDate and lorridorRange. Each super call and each self-call inside those overrides must follow, because otherwise an @Override will fail to compile or a call will reach a method that is gone. The lorridor prefix goes further than this interface. There are extra public helpers such as lorridorNumber, lorridorFraction, lorridorDuration and lorridorClockTime12, there is the converter's lorridor and lorridorDecimal, and there is the currency.lorridor package. Renaming only part of them would leave a mixed vocabulary, so I rename them all together and update the imports. I still need to search the whole project for leftover references, including tests, reflection and string lookups.

I keep aliases or deprecated forwarders out of the interface. That would double its surface, and the other changes suggest the rename covers the whole codebase. Tests should show that the output is unchanged for each language. For example, the Italian negative input still gives "meno …", a half still reads "mezzo", English clock time 7:05 still gives "seven oh five", and the French verbalizeDate and verbalizeRange still return an empty string.